Code that receives a bridge message as a raw JSON object, with its type under "m_type", has to pull out the type and build the message by hand. Callers also cannot pair a message with the module it is meant for and deliver it later. Both should be direct.

Today a message is built from an explicit target, data and type, or from a type and target with empty data. It can make a reply and send itself. Nothing builds a message from a JSON object that names its own type. So I am adding a constructor that takes the wrapper and reads "m_type" through getString, with target 0. It reuses the existing three-argument constructor rather than repeating the assignments. One edge case is a JSON object without "m_type". The result depends on what JsonObjectWrapper.getString returns for a missing key, and that still needs a look.

For binding a message to a module, I am adding a small holder with the module number and the message. Its execute only calls send. The module number is carried, but delivery still uses the message's own target, so the two can differ. Tests should check that the JSON constructor keeps the same data object, sets the type from "m_type" and the target to 0. They should also check that resolve keeps the module and message it is given, and that execute sends the message. BridgeMessageTask now reads message.json and calls message.reply(...), so those names need checking against this class.